On the home screen, a shelf's title row has a "more" area, but tapping it does nothing. Tapping it should open the full listing for that shelf, so readers can browse past the few books shown.

In dealShelfTitle, when showTitleLine is on, the code only sets up the title row's countdown timer text. It never finds the more area by its id, R.id.layout_more, and never gives it a click listener, so it is dead. The creator already keeps mShelfViewClickListener for shelf interactions. The natural fix is to send the tap through that listener as onMoreViewClick(mShelf), with the shelf as the argument, so the host decides where to navigate. I do not want the creator to start activities itself, because navigation belongs to the host.

Two guards apply. Some title layouts probably have no more area, so a null findViewById result must be skipped. If no listener has been set, nothing should be wired up. The listener interface, and the code that implements it, probably need onMoreViewClick added. A test should tap a shelf's more area on the home screen and check that the expected more or list screen opens for that shelf.